In preflight builds the collection screen keeps showing a publication after the user has lost permission to preview it. If AMAS revokes access, for example because the publication or master account was taken away while the app sat in the background, nothing notices. The user can go on browsing content they are no longer entitled to see. Each time the collection screen comes to the foreground in preflight, it should check with AMAS whether the current publication may still be previewed, and tell the user when access has been withdrawn. Builds that are not preflight must behave exactly as they do now.

Right now CollectionActivity is injected at construction. In onCreate it builds the drawer layout, the HUD controller and the CollectionFragment, and nothing else. It never asks whether the publication it shows is still allowed. In preflight the permission list comes from AMAS whenever the drawer shows, so any revocation after that point goes unseen for as long as the collection screen stays open or gets reopened.

I'll hook into onResume instead of onCreate, because the user can leave the app and come back much later, and that return is when a stale permission is most likely. Only when MainApplication.isPreflight() is true, I add a handler to PreflightModel's account-list-refreshed signal and ask the model to refresh the accounts. onPause removes the handler, so a paused activity never reacts and the model's signal never keeps a dead activity alive. The handler could run off the main thread, so it hops onto runOnUiThread. There it checks isPublicationViewPermitted against _settingsService.getProjectId() and calls showRevokeAccessPrompt with this activity when the answer is no. I could compare the accounts the signal carries myself, but keeping the permission rule in PreflightModel means the drawer and this screen agree on one definition. I inject PreflightModel as a dagger Lazy so builds that are not preflight never construct it, even though the field sits on the launcher activity every build uses.

Some edge cases. The refresh may fail, or the parser may return null for a document that is not a permissions document. I need to confirm what the model dispatches in that case and what isPublicationViewPermitted says about missing accounts, so a network hiccup doesn't wrongly revoke access. The refresh could also finish after onPause, and by then the handler is already gone. A signal that fires just before pause, though, can still post a runnable that runs after the activity finishes, so the prompt code should probably tolerate a finishing activity. Resuming repeatedly while still revoked will show the prompt more than once, which seems acceptable but worth noting.

Beyond this file, SettingsService must hand out the current project id, and PreflightModel needs to expose the signal, refreshAccounts, the permission check and the prompt. The injection graph has to provide both. Tests should cover these cases: a preflight resume triggers a refresh, a revoked publication shows the prompt, a permitted one doesn't, nothing happens after pause, and a build that is not preflight never touches the model.